The feedback fragment still calls the older Kotlin null-check helpers, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Related classes in the feature are moving to the current helper names. This fragment should use the same current names so the code stays consistent with its neighbours. The null checks should behave the same as before.

In FeedBackFragment, two places use the old `Intrinsics` helpers. The first is `setVm`, which checks `vm` with the "<set-?>" label. The second is the toolbar setup, which checks `tvCenterTitle` with the "tbContainer.tvCenterTitle" message. Nearby code such as SubmitClickListener, MainPromptDialog and MainViewModel is moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That covers both the deprecated names and the short one-letter calls like `Intrinsics.p` and `Intrinsics.o`.

I'll make the same one-for-one swap here. I keep the message strings exactly as they are, because they are what end up in the exception text. A wider refactor, such as dropping the checks, would change behaviour, so I'm not doing that. The deprecated helpers probably still exist in the bundled stdlib, so this is about consistency, not a break. I still need to check that the stdlib version on the classpath provides the new names. No new test is needed beyond confirming that a null `vm` passed to `setVm` still raises with the "<set-?>" label.